When a geopush carries no URL but has a custom-scheme deep-link action containing "section" with no "&" separator, handling it crashes with an ArrayIndexOutOfBoundsException. Such actions should still be handled, taking the section ID and leaving the item unchanged.

In GeopushManager, when the url is invalid and the action is valid, the action becomes the url. If the action starts with CommonConstants.DEEP_LINKING_CUSTOM_SCHEME and contains "section", I split geopush.getAction() on "&". Then sectionId comes from the digits of temp[0] and item from the digits of temp[1]. Since the action starts with the scheme, split returns at least one element here, so temp[0] is fine. But an action with no "&" gives a one-element array, and reading temp[1] throws. The existing comment even admits this.

The smallest fix is to read temp[1] only when temp.length > 1 and otherwise leave item with whatever value it already had. That seems better than catching the exception, which would hide other faults. I also prefer it to forcing item to an empty string, because later code probably checks item's prior default. I will update the comment to match. A test should feed an action that is the scheme with a section but no "&". It should check that sectionId gets the digits, item keeps its prior value, and nothing throws. A second test should confirm that the usual two-part action still fills both fields.